In ShareUserPopup, reading the qemu.hw.mainkeys system property overrides the navigation-bar flag too eagerly. Any value except "0", including an unset or empty property, turns the flag off even when the resource says a bar is shown. Only an explicit "1" should turn it off. This matters because the wrong flag probably breaks popup placement on devices with a navigation bar.

Right now navigationBarShown starts from a resource value. It is then replaced by the result of comparing the reflected "get" call on the property against "0". On most devices the property is unset, so the call probably returns an empty string, and the flag becomes false even where the resource said a bar exists. The resource value survives only when the reflection throws. So the fallback works on failure but not on the most common result. I want "1" to mean no bar and "0" to mean a bar, and every other result, including empty and null, to leave the resource value alone.

A when over the string that assigns only in the "1" and "0" branches keeps that fallback without adding a default branch. The catch block stays the same, and I'll rewrite the comment to match the new rule. A test should cover "0", "1", empty, null and an exception, checking that the last three keep the resource value.